The ViewFactory reporter factory still targets AppModule and calls provideAlarmReceiver to get an ActiveProviderIdReporter. The app's module is now ApplicationModule, and the provider is provideAlexaCollectionsReporter. The factory needs to point at these, so the dependency graph compiles and wires the right reporter.

Right now ViewFactory.provide takes an AppModule and builds an ActiveProviderIdReporter through provideAlarmReceiver, passing the AlexaSettingsUtil and ProfileTypeSource along. A null result is turned into a NullPointerException by Preconditions.checkNotNull. The module type has been renamed to ApplicationModule, and sibling factories such as CloudDriveClientFactory and DisplayModelFactory are moving to it. The method name provideAlarmReceiver also doesn't describe what this produces. The ApplicationModule method that returns this reporter is provideAlexaCollectionsReporter, so I switch both the parameter type and the call.

I keep the method signature otherwise identical: same name, same argument order, same checkNotNull message. The generated component probably calls ViewFactory.provide, and I don't want to disturb those callers. I also update the Javadoc so it names the new module and method. Callers that still pass an AppModule have to move to ApplicationModule, and that needs checking across the component. A test should pin down two things: provide returns exactly what provideAlexaCollectionsReporter returns, and a null result throws NullPointerException with that message.